When the app's process is killed while the rating screen is showing after a finished trip, Android restores FinishTripFragment before TripHandler holds any trip again. The restored screen must still come up and show its trip total instead of failing.

The new test finishes a trip, then clears TripHandler with setTrip(null) and recreates the main activity. That mimics process death, where the fragment manager rebuilds FinishTripFragment before any trip is loaded. The fragment probably reads the trip from TripHandler as soon as its view is created, to fill in the total. With no trip there, it probably crashes or leaves the panel empty. The fix needs to go in the fragment and possibly in the main controller. The fragment should cope with an absent trip, either by keeping the trip id in its saved state and fetching it again or by waiting until the trip is back. Simply dropping the screen would lose the rating the user still owes.

The test waits until panel() is a FinishTripFragment and the textViewTripTotal view exists after recreation. That pins two things: the restored screen is still the rating screen, and its view is built. The rating and reason paths covered by the earlier test should keep working once the trip loads again.